This composable lambda class still imports Intrinsics, Unit and the Action/ComposeFunction3 function types from app-local packages. Other files now use the Kotlin runtime's kotlin.jvm.internal.Intrinsics and kotlin.Unit, and take the function types from the shared functions package. The class should match them so it compiles against the same types. Separately, the critical-alert branch builds its AlertButton from a bare callback, but the button now expects an identified action.

ComposeContentLambda implements ComposeFunction3 and switches on kind to pick a body. It imports Intrinsics from app.intrinsics, Unit from app.base, and Action and ComposeFunction3 from app.functions. Sibling classes import these from kotlin.jvm.internal, kotlin and functions. If this class keeps the old packages, its invoke probably returns a Unit type the callers don't expect, and it implements an interface other than the one they pass around. The imports have to move. Because only the package changes and the simple names stay the same, the bodies that call Intrinsics.checkNotNullParameter and return Unit.INSTANCE need no edits.

The second problem is in case 18. It passes this.callback straight into new AlertButton(ComposableSingletons.errorIconLambda, ...), inside the call that renders an AlertSeverity.Critical TitledContent. The AlertButton constructor probably now takes an id-wrapped action, so I'll wrap the callback with Id.a_2.of rather than change AlertButton back. I still need to check whether other AlertButton call sites in this class or elsewhere need the same wrapping, and confirm the signature Id.a_2.of accepts. Any leftover reference to the old app.* packages in other files also needs a look. A test should confirm that the class compiles and runs against kotlin.Unit. It should also check that invoking kind 18 renders the critical alert and that pressing its button still fires the original callback.